The tag-editing screen carries small type-safety and readability problems. The selected-tags collection is a raw List, so every read needs a cast to String and the compiler cannot catch a wrong element type. The tick toggle compares the view's visibility against a bare 0 and needs a comment to explain that 0 means visible. The code should say what it means, with no change to what the screen does, so it is easier to maintain alongside the similar cleanup in the attributes screen.

Today `list` is declared as a raw `List` holding a raw `ArrayList`, with a stray extra semicolon. Both database loops, the single-file one that deletes and re-inserts tag_info rows and the batch one that inserts only tags for which `IsExist` is false, cast `list.get(i)` and `list.get(j)` to String. The item click handler stores `imv_tick.getVisibility()` in `flag` and tests `flag == 0`, with a comment explaining that 0 is View.VISIBLE. I want to make `list` a `List<String>`. That removes both casts and lets the compiler check the strings added from `tagname.getText().toString()`. I also want to compare the visibility directly against `View.VISIBLE`, so the local `flag` and the part of the comment about 0 can go. The comment about toggling and the duplicate-free `contains` checks stays.

I'm not adding a separate Set, even though the `contains` checks hint at one. Insertion order drives the insert loops, and a List keeps that order while the checks already prevent duplicates. Behavior should stay identical because View.VISIBLE is 0. The raw list is still worth a look in case any other use puts a non-String into it or reads it elsewhere. A test would tick and untick tags, confirm the tick toggles and the list holds no duplicates, then save in both single and batch mode and check the tag_info rows match what was ticked.